The settings method that saves whether protection orders are shown takes its flag as a parameter named just `p`. That name says nothing, unlike the neighbouring save methods, so readers and IDE hints can't tell what the boolean means. The parameter should carry a descriptive name.

Right now saveShowProtectionOrders(boolean p, SettingManagerSaveListener) gets the current K002 from getSetting(), passes p to setShowProtectionOrders on its data, and calls saveSetting with the listener. The logic is fine. The trouble is the single-letter parameter. Nearby, saveShowOrderSummary passes a descriptively named value (showOrderSummry), though saveShowQuantityAsLot uses the vaguer `state`. For a boolean that's the worst choice, because call sites and parameter hints show only true or false.

I'll rename the parameter to showProtectionOrders, matching the setter it feeds, and update its one use inside the body. Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays the same. That means no new test is needed, just a compile check. I'll leave the other methods' names, like `state`, alone so this stays a narrow cleanup.